The past orders list has two problems. The last order row shows a trailing divider line under it that looks out of place. Venue image and name are pulled from a separate lookup map, which fails or shows stale data when a venue is missing from it. Each row should show its own venue's details, and the list should end cleanly.

Right now addView looks up the venue by venue_id in mVenueInfoMap and splits the stored string on commas. Index 0 is taken as the image URL and index 1 as the name. The Order already carries a Venue object, so this is a roundabout way to get the same data. It also breaks if the map has no entry for that venue, or if a venue name contains a comma, since the split would then misread the fields. I'll read getImageUrl() and getName() straight from tempOrder.getVenue(). The existing null and empty check on the URL still falls back to event_stub. Whether mVenueInfoMap and initHashMap are still used anywhere else needs a look before I drop them.

For the divider, I'll wait until all rows are in pastOrdersContainer, then hide R.id.divider on the last child. I guard on getChildCount() > 0 so an empty list does nothing. I'm assuming every row layout contains that divider; probably true, but worth checking. A test should confirm the last row's divider is gone while the others are still visible, and that a name containing a comma displays in full.